The websocket message handlers all override a shared base contract whose member names are vague. "getDeviceIds" actually returns event types. "containsDevice" and "isDeviceSupported" are easy to confuse. "processMessage" hides the fact that it returns whether the cache should update. The contract should be renamed across every handler so each member says what it means, and Kotlin subclasses should be able to express the getters as properties.

In CynoRelEventHandler I override getResponseClass, getRequestClass and getDeviceIds as functions, plus three per-device callbacks. containsDevice always returns true, with a comment saying every id is accepted. isDeviceSupported always returns false. processMessage returns a Boolean and resets the incident end date and countdown only for event types 592 and 593. The base contract is being reshaped: the three getters become read-only properties (responseClass, requestClass, deviceIds). The callbacks become hasCachedDevice, isPollingDevice and shouldUpdateFromMessage. Those names describe what the callers actually ask: is this id in the cached response, is it polled through the favorites (as GateHandler checks), and should the cache be refreshed from this message.

I keep each body exactly as it is and use property getters that return the existing private fields, so no behaviour moves. Every subclass has to change at once, or the overrides stop compiling. That includes EntryDelayHandler, DroneStateHandler, GateHandler, LightHandler, GarageDoorHandler and the others, and probably any Java callers that relied on the get-prefixed names, which still need a look. Existing handler tests should pass unchanged apart from the renamed calls. They should pin down that this handler still reports true for any cached id, false for polling, and the 592/593 reset path.